The request screen's dependency interfaces do not line up with the names the generated component uses to request and serve values. The listener, the API client, the ride store and the resource provider go by other names, so wiring fails. Each value should be reachable under both the existing name and the component's name, with no change in behaviour.

SynoviaRequestBuilder's Dependencies interface declares the listener only as listener(). The generated component asks for synoviaRequestListener(), so I give Dependencies a default that forwards to listener(). The parent component extends ConfirmOrigin, RouteEditor and QuataTix dependency interfaces. Those children ask for getCabRequestDependency(), getRideRequestRouter(), boolCombiner(), addressedLocationStream() and mapPointerListener(). This component serves the same values as apiClient(), rideStore() and resourceProvider(). I declare those three as abstract there and override each child-facing name to forward to one of them, so every value keeps a single source and the aliases cannot drift apart.

I prefer forwarding defaults to renaming the existing methods. Renaming would ripple through every implementer and child builder. In SynoviaBuilder, Builder overrides listener() the other way round, forwarding it to synoviaRequestListener(). That is fine because its override replaces the default here, so the two methods cannot call each other in a loop. The parent's resourceProvider() returns a nullable MapPointerListener while the one here is non-null, and that mismatch still needs a look. A test should check that each alias returns the same instance as its source method.